The notification channel controller receives its state dependency under a type that does not match what it actually needs. The object it ends up with is not the shared state store. It should be typed and resolved as that same store, which other components now also take, so channel state stays consistent across the app.

Right now NotificationChannelController keeps a `Repository` in its `scope` field, and its constructor takes one under the parameter name `coroutineScope`. The names are unclear, but the type is the real issue. `ProviderModule` is the measurement-flag holder, and it is being moved from `Repository` to `FlagGroup`. So `Repository` is not the state store this controller reads and writes. Throttler and AppComponents2 are moving to a common `StateStore` type at the same time, so the cleanest fix is to type this dependency as `StateStore` too. I don't want to keep `Repository` and bridge it with an adapter. I will keep the field and parameter names as they are, so none of the controller's uses of `scope` need to change, and only the type moves.

The constructor change alone is not enough. The injector case in ComponentFactory3 that builds this controller currently asks for `Repository.class` and casts the result to it, so it has to request and cast `StateStore` instead. I still need to check whether anything else constructs the controller or reads `scope` as a `Repository`. A test should resolve NotificationChannelController through the injector and check that its `scope` is the same `StateStore` instance that Throttler and AppComponents2 receive.